The update tests have a helper that launches the app and taps the update banner to start a download, but it only works with the normal "update.apk" release manifest. The failure test, which checks a wrong hash and an APK from another signer, cannot use it, so it repeats the launch, click and settle steps by hand inside its loop. I want one shared download step that works with any manifest, so every download test goes through the same path and the steps cannot drift apart.

Right now `download()` takes no argument. It calls `launch(release("update.apk"))`, clicks `banner(1)` and calls `settle()`. Three tests use it: the happy-path download, the install-permission flow, and the test where the file no longer verifies. `downloadFailsOnWrongHashOrOtherSigner` loops over two manifests. One is the update.apk release with every 64-hex-char hash replaced by zeros, the other is the other.apk release. Because the helper has the manifest fixed inside it, that test has to copy the launch/click/settle sequence by hand. If that sequence changes later, for example a different banner index or an extra settle, the copies could drift apart.

The smallest fix is to have `download` take the manifest string. Callers then pass `release("update.apk")` themselves, and the failure loop calls `download(manifest)`. I could keep a no-argument overload that hands off to the new one. But with only three callers, writing the manifest at each call site makes it clear what is being served, and it keeps one entry point. The doc comment has to stop saying that update.apk is announced.

This is a test-only refactor, so behaviour must stay exactly the same. Each test should run the same launch, the same `banner(1)` click and the same settle as before. The existing assertions on "Instalar", "Tentar novamente", the error text and the absence of update.part still pin down the results, and no new assertions are needed. I'll check that nothing else calls the old no-argument signature.